When the PDF source URL changes, old cached PDFs are never cleaned up: the cache directory keeps growing, and the file matching the new name is the one that gets deleted. The Firebase Messaging debug logging check also reads the wrong holder flag. Both should behave as intended.

When `componentHolder.quaternary` differs from `filename`, the code is meant to delete stale cached PDFs. Its filter keeps names that start with `filename`, the new name, so it matches the file about to be used and never the old ones. I will invert the intent: exclude `filename` and match only names shaped like `-?\d+\.pdf`. The names are probably built from a numeric hash, which can be negative. A plain "not equal to `filename`" check would also delete unrelated cache files, so the pattern limits deletion to PDFs this component wrote. A test should check that an old numeric PDF is deleted, that the current file and non-matching cache entries survive, and that negative-number names are handled.

Separately, the Firebase Messaging logging branch casts `secondary` to Boolean, but the flag it should consult is `tertiary`. `secondary` probably holds something else for this holder, so the cast could also fail at runtime. I still need to confirm how `tertiary` is populated at that point.